The time-picker popup's setup code declares a named adapter variable for each of the day, hour and minute wheels, and each variable is used only once. This makes the method longer and noisier than it needs to be. Tidy it up so the wheels read more compactly. The popup's visible behaviour must not change.

The setup method in ChoiceTimePopup wires up three WheelPickView instances: wheelView1 for days, wheelView2 for hours and wheelView3 for minutes. For each wheel it builds a WheelItemAdapter into a local variable (dayAdapter, hourAdapter, minuteAdapter) and passes that variable straight to setAdapter. Nothing else in this method reads those locals. The wheel then gets setCyclic(true) and setCurrentItem with the selected index. The locals only add lines and names.

I plan to construct each adapter inline inside the setAdapter call. I am keeping the wheel locals, because each one is used three times. The order of calls does not change: adapter first, then cyclic, then current item. That matters because setCurrentItem probably depends on the adapter already being set. The comments about the wheel order, the wrapping behaviour and the wheels being independent still hold, so they stay as they are. No other code should need changes, though I still need to confirm that nothing later in the method refers to the removed locals. This is a pure refactor. A test should check that each wheel still shows its list, wraps around, and opens on the passed-in selected index.